The selection outline for the gofro handhold uses a long, odd-looking literal for how far the box is grown. It is hard to read and does not obviously match the 0.002 the nearby comment describes. It should read as that value, with the outline drawn exactly as now.

Today the handler takes the block's selected box from func_185918_c and grows it on every side with func_186662_g, passing 0.0020000000949949026D. It then shifts it by the interpolated player position so it draws in camera-relative space. That literal is simply the float 0.002 widened to double, which is why the digits look strange. Anyone reading the comment that says "0.002 on each side" has to stop and work out whether the trailing digits matter.

I'll pass 0.002F instead. Java widens it to the same double, so the grown box and the drawn lines stay bit-for-bit the same. I'm not using 0.002D: although it is closer to the "true" 0.002, it is a different double. It would shift the outline by a tiny, invisible amount, and there is no reason to change output in a readability cleanup. Other draw handlers probably use the same spelled-out literal and are worth a look for consistency. A test should check that the grown, offset box has identical bounds with the new argument as with the old one.